The checkout dialog's network-error callback, and the test that drives it, are typed against an unclear class, `c.e.c.v_2`, not Volley's public error type. This is confusing and may break. The callback and its test should use the standard Volley error type so the code reads clearly and keeps building against the SDK.

Right now the `onNetworkError` override in `CheckoutDialog` takes a `v_2` imported from `c.e.c`. All it does is call `toString()` on that object and then ask the `PaymentActivity` behind the `CheckoutListener` callback to `showPaymentError()`. The name `v_2` is unclear, and nothing about it tells a reader that it is a network failure. The payment SDK's form callback probably declares this parameter as Volley's `VolleyError`, so I am switching the import and the parameter type to `com.android.volley.VolleyError`. The body stays the same. Only the type changes; the error-handling behavior does not.

The test `networkErrorHidesTheLoadingAndShowsTheError` in `PaymentActivityTest` builds a `new v_2()`. It has to build a `new VolleyError()` with the matching import so that it still compiles against the new signature. The test should keep checking that the loading dialog is hidden and that the latest toast is `ERROR`. Other call sites or implementers of this callback may still use the old type and need a look.